The home-screen Robolectric suite also tests the first-launch consent dialog: accepting it opens the main screen and remembers the choice. That is onboarding, not home-screen behaviour, and the account and onboarding flows are now getting their own test suite. The home-screen tests should cover only the home screens and carry no consent test or its dialog plumbing. Consent should be checked once, alongside the rest of the account flow.

Right now `HomeScreensTest` has `consentOpensTheMainScreenAndIsRemembered`. It builds `FirstActivity` and takes the latest dialog from `ShadowAlertDialog`. It clicks `BUTTON_POSITIVE` and idles the main looper. Then it asserts three things: the next started activity is `MainActivity`, `first.isFinishing()` is true, and `SpUtils.getBoolean2(app, "isFirst", true)` is now false. None of that is about the home screens. The test is the only reason the class imports `AlertDialog`, `DialogInterface`, `FirstActivity` and `ShadowAlertDialog`. `ActivityController` is imported too, and it probably isn't used anywhere in the class.

I'm taking the test out of this class instead of keeping a copy here and in the new account-flow suite. Two copies of the same consent check would drift apart. Onboarding also fits better next to login, registration and the `BackendRule` setup the new suite uses. I'll drop the imports that only the consent test used, and `ActivityController` with them. I'll keep `MainActivity`, `Robolectric` and `ShadowToast`, since the remaining tests still need them. I still need to check whether `SpUtils`, `assertTrue` and the `app` context are used by other tests in the class. If they no longer are, they should go too, so nothing is left unused.

The main risk is losing coverage: nothing should stop asserting that accepting consent starts `MainActivity`, finishes `FirstActivity` and clears the `isFirst` flag. I still need to confirm the account-flow suite covers that path with the same three assertions. If it doesn't, I'll port the test there rather than drop it.